The data-binding classes in the backup, detail and main note modules reference layout ids through `R$layout` imports. That isn't the usual Java source form, and the sources may not compile against the generated `R` classes. These references should go through each module's `R` class, so the binding sources build normally and behave the same as before.

Right now `ItemBackupDescriptionBinding.bind` passes `R$layout.item_backup_description` to `ViewDataBinding.bind`, with `R$layout` imported from `com.fenvaro.note2.backup`. `R$layout` is the binary name of the nested class. Java source normally imports the outer `R` and writes `R.layout.x`, so this import probably doesn't resolve when the source is compiled. The fix is to import `com.fenvaro.note2.backup.R` and refer to `R.layout.item_backup_description`. The layout being referenced stays the same, and so does the cast-failure comment.

The same pattern shows up in sibling bindings and in `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP` table, so I'm fixing all of them together rather than one file. Each file has to import the `R` of its own module package: backup, detail, or the root note2. Other files changing alongside these should be checked for leftover `R$` references. A build of each module is the real test. Beyond that, a check that `bind` on a view inflated from the matching layout returns the binding would confirm the ids still line up with the mapper table.